After a successful phone verification, the verification screen records the verified state through a session helper that other code does not use. That helper's import and call should be replaced with the shared preferences helper the rest of the app relies on. Then the verified flag is stored where the app expects it, before the screen closes.

In the success branch, the verification screen shows the success toast. It then calls UserSession.SessionPrefs.getInstance(getApplicationContext()).setStatus("verified") before onBackPressed(). The code comment says the write happens first so the session already reads as verified when the screen closes. The trouble is the helpers.UserSession import. Elsewhere, stored user data goes through app.helpers.PrefsHelper; ProfileFragment2, for example, uses PrefsHelper.Companion.getInstance(...).remove(...). Related screens are also being moved off odd session classes. Login and register, for instance, now use Facebook's LoginManager for logOut. So this write should go through PrefsHelper too.

I am swapping the import for app.helpers.PrefsHelper. The value is stored as a boolean under "verified" through PrefsHelper.SessionPrefs.getInstance(...).putBoolean, and it stays ahead of onBackPressed() so the ordering the comment relies on holds. One thing still needs checking: that PrefsHelper really exposes a SessionPrefs accessor, since ProfileFragment2 reaches the instance through Companion. I also need to check that the code reading this state asks for a boolean "verified" key rather than a status string. A test should confirm that after a successful response, the stored "verified" flag is true before the activity finishes.